The details dialog shows noon and midnight times with an hour of "00", so 12:30 PM appears as "00:30 PM". Standard 12-hour clock format should show these as "12:30 PM" and "12:30 AM". As things stand, the wrong hour makes the timestamps confusing to read.

In DetailsDialogListener, the time text is built from calendar.get(Calendar.HOUR). That is the 12-hour field paired with AM_PM, and it runs 0 through 11. For 12:xx it returns 0, and the padding step turns that into "00". So noon shows as "00:xx PM" and midnight as "00:xx AM". The comment's own example, 14:05 as "02:05 PM", is right, but it leaves out this case. I could switch to Calendar.HOUR_OF_DAY or use a SimpleDateFormat with "hh". The surrounding code builds each field by hand with CommonHelper.prefix, though, so the smallest fix that fits is to map 0 to 12 before padding.

Since 12 is at least 10, it goes through String.valueOf and needs no zero prefix. Hours 1 to 9 still get their leading zero as before. A test should fix 00:xx to "12:xx AM", 12:xx to "12:xx PM", 13:05 to "01:05 PM", and 11:59 to "11:59 AM". Other screens that format times the same way probably need a look too.